The inline control view holders do not compile. Subclasses pass named constructor arguments that do not match the base holders' parameter names, and public controls extend holder bases that are marked internal. The module needs to build again without changing how the holders grow from their pivot.

InflatedLayoutInlineControlViewHolder is internal and takes containerBinding, layoutId, composeView, animationGrowFrom and longClickMenuManager, forwarding them positionally to InlineControlViewHolder. That base is also internal and uses animationGrowFrom to choose a pivot in getPivot. Controls such as SynthesizedResponseInlineControl and MoreMultipartInlineControl call these constructors with inlineControlContainerBinding = and growFrom =, and neither name exists. Their holders also sit inside public classes and extend internal bases, which probably triggers Kotlin's exposed-supertype error.

The callers already agree on growFrom, which is shorter, so I rename the parameter in both bases, along with the KDoc reference and getPivot. containerBinding already matches the public property name in InlineControlViewHolder, so I keep it and change the callers to use it. I drop internal from both abstract holders rather than narrowing every subclass, since other code may reach those holders. Positional callers are unaffected. I still need to check any other subclasses outside these controls. The test is a clean compile, plus a check that GrowFrom.Center still pivots at half the root width and Start at 0.